The search page's "常去频道" (frequent channels) section and its recommended services never show the channels a user actually opens, such as 长沙. Tapping a channel tab in the news tab row should count as a visit, so search can surface those channels and their matching services.

Today, tapping an XhnTab in NewsTabRowComposable only launches a coroutine that jumps the pager to the page with scrollToPage(index). Nothing records that the user picked that channel. The search page builds "常去频道" and its recommended services from the channels the user visits, so with nothing recorded those sections stay empty or wrong. The tab's newsListParams already has columnId, title and listId. The simplest fix is to record the visit right in onClick, before the coroutine starts, through SharedPreferencesTools.recordOftenChannel, which is probably the same store the search page reads. I still need to check that it dedupes repeat taps and caps the list. Recording only on taps, not on swipes, follows the user's explicit intent.

I am choosing to record on click rather than on every page change. A page change from a swipe or from the initial load would count channels the user never chose. The test should open the app, tap "长沙", then open search. It should check that "常去频道" lists "长沙" as clickable. It should check that "推荐服务" shows that channel's services, such as "社保查询", "公积金" and "地铁出行", and leaves out unrelated ones like "赛事报名". Tapping a service should start WebPageActivity with its URL.